Several activities keep a reference to themselves in a Context field with an unexplained numeric suffix. MiddlePageActivity has context9, JackpotStatementActivity has context7, and OilDetailActivity, OilTaskActivity and SettingActivity have context10, context11 and context12. The numbers carry no meaning. They make the code harder to read and search, and helper classes such as the banner adapter, the banner click listener and the page handler have to know each activity's particular number. The field should be named plainly and the same way in every activity. Behaviour should not change at all.

In MiddlePageActivity, onCreate assigns `this` to the field context9. Every later use of a Context reads that field. These uses are VolleyManager.getInstance, BaseAppcation.isNetworkAvailable, NetWorkUtils2.getSecondaryPageInfo, the ImageView and dpToPx calls that build the indicator dots, the BannerPagerAdapter constructor, and both CommonUtils.openWebPage calls in onItemClick. The field holds nothing but the activity itself. The suffix tells the reader nothing, and it differs from one activity to the next: 7, 9, 10, 11, 12.

The cost is partly cosmetic and partly coupling. MiddlePageHandler, BannerPagerAdapter and BannerClickListener reach into the activity through `activity.context9`, so they depend on that odd name. I want each activity to name the field `context`, so that a reader or a helper class can expect the same name everywhere.

One alternative is to drop the field and use `this`, or `MiddlePageActivity.this` inside inner classes. Another is to have the helpers call a getter. Both are larger edits. The helpers read the field from outside the activity, and `this` would not work there; they would need `this.activity` itself as the Context. Renaming the field to `context` keeps the field's package-level visibility, keeps every call site the same in structure, and cannot change behaviour. For the same reason I keep the field type and the point where it is assigned. It is still set right after setContentView in onCreate, before any use.

The rename has to reach every reader, or the project will not compile. In this activity that means the indicator loop in the banner setup, the adapter creation, onCreate and onItemClick. Outside it, BannerPagerAdapter uses the field in VolleyManager.loadImage and BannerClickListener uses it in openWebPage. MiddlePageHandler uses it in two places: building the MiddleAdapter on success and showing the failure Toast in case 53. I apply the same rename to JackpotStatementActivity, OilDetailActivity, OilTaskActivity and SettingActivity, along with whatever reads their fields. I still need to search the project for any other reference to these numbered names, whether in other handlers, adapters or listeners, and update them as well. A missed reference is a compile error, so the build itself is a good check.

Edge cases are few, because nothing changes at runtime. I need to make sure that no subclass or superclass, such as BaseActivity, already declares a field or local variable named `context` that the new name would shadow or clash with. If BaseActivity has a `context` field, the activity's field would hide it. That is probably harmless, since both would hold the activity, but it needs a look. The indicator and banner code keeps its current behaviour. The dots are still 7 dp with an 8 dp margin on all but the last dot. The adapter is still created only when bannerAdapter is null.

There is no new logic to test. A test would pin down that nothing changed. For MiddlePageActivity: with the network available, opening it still shows the loading layout and starts the secondary page request; offline, it shows only the network layout. After a successful load, the banners and list populate and tapping a banner with a non-empty URL opens it. A failed load still shows the failure Toast. A clean compile across the whole project is the main assurance.